The activity base class exposes the same things under several names. The self-reference appears as currentActivity or context, and the loading indicator is closed with dismissLoading. Callers and helpers pick whichever name they like, which is confusing to read and maintain. Settle on one consistent name for each.

Right now CommentAfterOrderCallback calls activity.dismissLoading() on failure and on success. After a "0" status it opens CommentCourierActivity through activity.currentActivity, passing the order under "userorder". Elsewhere the same base class is reached as activity.context or currentActivity, and the helpers are a mix of dismissLoading and showPage. The cause is that each concept has accumulated more than one name. I'll use hideProgress for the indicator and activity for the self-reference. Where a listener holds the activity directly, it can just pass the activity and not a field at all. This callback reaches through its enclosing activity, so it uses activity.activity.

Behaviour must not change. The indicator still closes on both paths, a null or non-"0" status still only leaves the retry toast, and the extras key and result code stay as they are. Every caller of the old names across the project has to move at once, including showPage becoming requestPage. Otherwise compilation breaks. A test should check that the progress hides on both paths and that the comment screen launches with "userorder".